The tab bar binding names its views only by position (firstIcon through fifthIcon, firstContainer through fourthContainer, viewPager), so callers cannot tell which field holds the search icon, the home tab or the background image. It also implements a project-local root interface, not the standard AndroidX view binding contract that the activity and other bindings are moving to. I want each field named after the view it actually holds, and the class usable anywhere a standard view binding is expected, so that the main screen's tab wiring reads clearly and no longer relies on that in-house interface.

Right now TabBarBinding implements core.RootProvider and takes a root ConstraintLayout, five AppCompatImageViews, four LinearLayouts and a ViewPager2, all stored under ordinal names. MainActivity builds it by finding children in a fixed order: themeBackground, iconSearch, iconHome, iconTrash, iconTune, then a ConstraintLayout that is only checked for presence, then tabSearch and the remaining tabs. So the "first icon" is not an icon at all but the theme background image, and the class comment about five icons and four containers that do not pair by index is really describing that mismatch. The positional names hide this, which is the real problem.

I keep the constructor signature and the parameter order exactly as they are and only rename the fields, so the existing call in MainActivity keeps compiling and the views land in the same slots. The image fields become themeBackground, iconSearch, iconHome, iconTrash and iconTune; the containers become tabSearch, tabHome, tabTune and tabTrash; the pager becomes pager. One trap: the icons run trash then tune, but the third and fourth containers are probably tune then trash, going by the order MainActivity looks them up. I need to confirm that against the remaining lookups and the layout ids before settling the names, since swapping them would silently wire the wrong tab. Reordering the constructor to make things symmetric is tempting but would break the positional call, so I leave it alone.

Switching the interface to androidx.viewbinding.ViewBinding is the same move SearchResultsBinding, RefreshListBinding and CardItemBinding are making, and MainActivity.createBinding now returns ViewBinding and uses ViewBindings.findChildViewById. ViewBinding requires getRoot() returning a View, so I have to check that the existing root method matches that signature. Every caller that still reads firstIcon, secondContainer, viewPager and the like needs updating, and anything typed against RootProvider still needs a look.

A test should build TabBarBinding with distinct mock views and assert that each named field holds the matching argument, with special care on tabTune and tabTrash. It should also check that the binding is a ViewBinding and that getRoot returns the root layout.